The shop catalogue can show stale results when searches overlap. If a user types one search and then another before the first reply arrives, a slow reply to the older query can land last and overwrite the newer list. For example, a "drill" result can replace the two paints the user asked for. The list should always reflect the latest query, whatever order the backend answers in. The same out-of-order problem should be guarded against on the search screen and in service category selection, and covered by tests.

The shop tab's product list is loaded through ShopViewModel when the search text changes. Each keystroke or setText probably starts a load, and whichever reply finishes last wins. Nothing ties a reply to the query that asked for it. When a slow "drill" request returns after "paint" has already filled the list, the adapter falls back to the drill result. I'll need to look in the view model to see how it launches loads. The likely fix is to cancel the previous job or drop replies whose query is no longer current. Either way the newest request has to be authoritative. Debouncing alone wouldn't be enough, because a slow backend can still reorder replies.

To test this I need to force the ordering. The test helpers can hold back the stub backend's reply to any request whose path and query contain a given text, using a latch that is released by hand with at most a 10-second wait. A second helper waits until every coroutine in a view model's viewModelScope has finished, so I can release the old reply and know it has been processed before asserting.

The shop test loads the full catalogue of 6, holds "search=drill", then sets the text to "drill" and then "paint". It waits for 2 paints, releases the gate, waits for the ShopViewModel, and asserts the count is still 2. I get the view model from the fragment found from the view. Search and the services category chips get matching tests against SearchViewModel and ServiceCatalogViewModel, so those view models probably need the same treatment.